The DAOs that write Room rows, including HighlightWatchedStatusDao for HighlightLastWatched, still extend base.BaseDao and override its insert and update methods. Other DAOs across the data layer are being moved onto the shared app.util3.ResourceUtils base, whose write entry points are loadChunk and flushChunk. This DAO needs to follow, so callers can reach every DAO through one base type. Inserting must still yield the row id, and updating must still update.

Today HighlightWatchedStatusDao extends BaseDao. Its insert builds a HighlightWatchedStatusTask of kind 0 from the cast HighlightLastWatched, and update builds one of kind 1. Each runs through CoroutinesRoom.execute on the database with the caller's continuation. The class comment already says loadChunk inserts and flushChunk updates, but the code still uses BaseDao's names.

I'll switch the superclass and import to app.util3.ResourceUtils, rename insert to loadChunk and update to flushChunk, and update the @Override comments. The bodies stay as they are. I'm not adding bridge methods named insert and update, because the sibling DAOs (SavedContentDao, ContentViewLogDao, MedicalExpertDao, VideoProgressDao, ContentDao) do a straight rename, and keeping them alike matters more here.

The task kinds must not change: 0 inserts and 1 updates in this task. MedicalExpertDao uses kind 2 for its update, so kind numbers probably mean different things in each task, and I shouldn't copy them across DAOs. Call sites that still use insert or update on these DAOs, or that type them as BaseDao, still need a look. A test should check that loadChunk on a new HighlightLastWatched returns the row id and that flushChunk then changes the stored row. The ClassCastException from a wrong argument type also stays.